Several separate deferred-action classes in app.audio.source (DeferredAction, LifecycleCleanup and probably others) do the same job of running a selected action later. I want them folded into one shared type, with every caller, including VideoLibraryTask's deferred-invoke case, moved over so nothing still refers to the old classes.

In VideoLibraryTask, case 8 casts target to DeferredAction and calls invoke(). ResultHandler hands this task a DeferredAction when the device response succeeds. Other sites use the same class for other jobs: awaitClose cleanup in the BLE scan, the GATT observer and the network callback, the lazy item list in SelectPowerButtonActionDialog, and the pending permission action in ReconfigureClickListener. The unified class is ActionLambda. It takes the same (owner, selector, argument) constructor and invoke(), so in this file only the import and the cast change.

The cast has to match the type ResultHandler now passes, or case 8 throws ClassCastException. Kotlin callers moved over alias the import as DeferredAction or LifecycleCleanup to keep their code stable, but they wrap the call in a lambda for awaitClose instead of passing the object. That is probably because ActionLambda is not typed as () -> Unit there. A test should check that a successful response through ResultHandler runs the action via case 8 without a cast failure. Any remaining references to DeferredAction elsewhere still need a look.